Calls that open the shared "snap_edit" preferences pass a bare 0 as the mode, here and in many other places across the app. Readers cannot tell what that number means without looking it up. Each call should state the private mode by its name, and stored data and behaviour must stay the same.

In ActionClickListener4, the branch that records sharing calls getSharedPreferences("snap_edit", 0), puts submitted_sharing as true, applies, and then dismisses the dialog. The literal 0 is the value of Context.MODE_PRIVATE. So the call already opens the file privately, and naming the constant changes only how the code reads. The same bare 0 appears wherever "snap_edit" is opened, including the watermark toggle, the toolbar listener, the guideline sheet, the enhance tutorial, HomeActivity and EffectSelectionViewModel. I'm replacing each one with the named constant so the mode reads the same way at every call site.

Each file needs an import of android.content.Context. I'll check every touched file for it, since some may not have it yet. I'm not adding a shared helper for the preferences here, because that would be a larger refactor. A test should confirm that the submitted_sharing flag, the watermark flag and the counters still read and write through the same "snap_edit" file as before.